The generated binding classes for the profile screen and other layouts each read a mapper field from DataBindingUtil, under inconsistent names (`a` in some, `sMapper` in others), just to touch it. The module should build cleanly. Binding, and inflating unattached, should behave as before, without depending on that field's name.

In FragmentProfileBinding, both bind(View) and inflate(LayoutInflater) first assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Then they delegate to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_profile. Sibling bindings do the same, some reading `a` and some `sMapper`. Comments in those siblings say the read ensures DataBindingUtil is initialized. The name `a` is unclear, and it cannot match `sMapper` in every file. So these lines tie each binding to a field that may not exist as written.

I'll drop the dead read rather than settle on one field name. The mapper's type also changes: an androidx.databinding mapper is introduced that DataBindingUtil loads by name and that merges the madpay and core mappers. The bindings shouldn't need to reach it directly. The return calls stay identical. What I still need to confirm is that ViewDataBinding's bind and inflateInternal paths probably reach DataBindingUtil themselves, so initialization still happens on first use. The same cleanup applies across every binding class. A test should inflate fragment_profile and bind a pre-inflated view, each before any other data-binding use, and check that a FragmentProfileBinding comes back.